Many composables paint their backgrounds with a shape argument written as `graphics.canvas.T_2.a`. Nothing in that name says it means "plain rectangle", so readers of `ClaimCheckbox`, `CenteredLoadingCard`, `MenuItemRow` and many other screens have to chase the reference to learn what background they get. I want every one of these background calls to name the standard Compose rectangle shape directly. On-screen behaviour must not change; the code should just say what it means.

In this file, three `ModifierCalls.background` calls pass `graphics.canvas.T_2.a` as the shape: the full-width white surface in `ClaimCheckbox`, the full-width white surface in `CenteredLoadingCard`, and the enabled/disabled background in `MenuItemRow`. As far as I can tell, that value is the rectangle shape Compose uses as its default for `background`. The cost is readability. Someone reading `MenuItemRow` sees a rounded border built from `s0.f_2.a(cornerRadius)` and then a background shape with an unclear name, and cannot tell what the background is without looking it up.

The fix is to pass `androidx.compose.ui.graphics.RectangleShape` by name. In this file I use the fully qualified name because the surrounding calls are already written that way, for example `androidx.compose.foundation.ModifierCalls.background`. In files that import `T_2`, I swap the import for `RectangleShape` and use the short name. I could have added a local alias or left `T_2.a` with a comment, but that keeps the unclear reference alive. In `ChatScreenContent` the local is declared as `c7.a_2`, and assigning `RectangleShape` to it should still type-check, so I keep that declaration and only check that it compiles. In `MenuItemRow` I change only the shape argument, not the color choice or the border.

Before removing any `T_2` import, I need to confirm that file uses no other members of `T_2`. A project-wide search for leftover `T_2.a` references, including files I have not opened yet, tells me whether the sweep is complete. For testing, a screenshot or layout check of a claim row, the loading card, and a menu item in both enabled states should show the same background fill as before.